The Robolectric host tests have become cluttered. DocsTest repeats the same bridge plumbing in several places: finding the page's WebView, invoking the EviDocs bridge with a fresh call id, and waiting for and parsing the window.nativeResult reply. SalesTest borrows a view-search helper from ClientsTest even though it has nothing to do with clients. Several test files also carry imports they no longer use. I want the test code tidied so that the shared helpers live where any test can reach them, the bridge round-trip is written once, and the unused imports are gone. Test behaviour must stay the same.

In DocsTest, `call` currently does three things inline. It digs the WebView out of the content view's first child, calls the EviDocs bridge with an id of the form "call-N", and then waits until the last evaluated JavaScript contains that id before stripping the `window.nativeResult(` wrapper to get the JSON. `scan` repeats almost all of this. It fetches the WebView itself, calls the bridge for "pick" with its own "pick-N" id, later rebuilds that id from `calls`, and copies the await-and-parse code. The test `onlyAnAgentSignsInAndTheSessionIsKeptEncrypted` fetches the WebView the same long way a third time.

The reason `scan` cannot simply reuse `call` is timing. The pick reply only arrives after the test answers the picker intent through `receiveResult`, so sending the request and waiting for the reply have to happen at different points. That points to splitting `call` into two halves. A `send` helper fires the bridge call and returns its id. A `reply` helper waits for that id and parses the result. A small `web(docs)` helper replaces the repeated findViewById-and-getChildAt(0) chain. `call` then just becomes send followed by reply. `scan` sends, handles the picker, and calls `reply(docs, id)` to get "data". I prefer this over giving `call` an optional callback to run between send and await, because two plain helpers read more clearly in the tests.

One behavioural detail changes: the pick request's id becomes "call-N" instead of "pick-N". That matters only if something matches on the prefix. `reply` matches the exact quoted id in the evaluated script, and the activity presumably echoes back whatever id it was given, so this should be harmless. It is still worth confirming that the activity does not treat ids specially. Rebuilding the id from `calls` after the await was also fragile, since another call in between would have bumped the counter. Carrying the returned id fixes that. `reply` reads `getLastEvaluatedJavascript` only once its await has matched, so it parses the same script it waited for, as before.

`findEdit` currently lives in ClientsTest, and SalesTest reaches it as `ClientsTest.findEdit`. It is a generic recursive search for the first EditText under a view, so it belongs in HostTest beside the other view helpers. Both test classes extend HostTest, so SalesTest can then call it unqualified. Moving it leaves ClientsTest with an unused EditText import. HostTest already uses View and ViewGroup, so the moved method can use the fully qualified android.widget.EditText rather than adding an import.

The rest is import hygiene across the touched test files. That means `assertNotNull` in DocsTest, ClientsTest and one other test, along with unused `View`, `Activity`, `Intent` and `java.util.List` imports in other files. Before removing each one I want to check it really has no remaining use in that file. SalesTest, for example, still uses `assertNotNull`, so it stays there.

No new test is needed, because this is refactoring inside the test sources. The existing suite is the check. DocsTest's scan and login tests, and SalesTest's search through dialog and page edit fields, should pass unchanged, which shows that `reply` still parses the right script and that the moved `findEdit` still finds the same field.